The worker that handles "dashBillUpload" lazy-sync jobs is called BillUploadWorker2. That name says nothing about how it differs from BillUploadWorker, so it is easy to mix the two up. Rename it so the name reflects the dash bill upload flow it serves. Its behaviour should not change.

The lazy-sync provider maps "billUpload" to BillUploadWorker and "dashBillUpload" to BillUploadWorker2. The second worker uploads the files listed under "fileUris" and posts the resulting cloud URLs against the task id. Its injection goes through AppComponent.inject(worker: BillUploadWorker2), and BillUploadsWorkInjector sets deliveryApiService and cloudinaryService on it. The "2" suffix does not say what the class is for, so I am renaming it to DashBillUploadWorker to match its job key. I am not merging the two workers: the provider builds them with different dependencies, so this is only a rename.

The new name has to be used everywhere the old one appears. That means the AppComponent import and its inject overload, the injector's static methods, the Dagger component's inject override and its field-injection helper, the provider's "dashBillUpload" branch, and the TAG in the companion object. The Dagger component is probably regenerated on build, but it still needs to match. The job key string "dashBillUpload" stays the same, so work that is already queued still resolves to the right worker. A test should check that the provider returns a DashBillUploadWorker for "dashBillUpload" and that injection fills both of its services.